In the top-course card pager, each card (hot, new and excellent courses) shows up to three ranked entries with a title and cover image. When the server returns more than three items for a category, the third slot stays empty: its title and image never appear, even though there is plenty of data. The card should show the first three entries whenever at least three are available, whatever the list's full length. Otherwise the card looks broken or half-loaded as soon as the backend sends longer lists.

In CardPagerTopCourseAdapter, the code that binds each card fills three slots from one of three lists: getHot(), getNews() or getExcellent(). The second slot is guarded by a size check. The third slot, which sets tvTitlethree and loads the cover into ivtopthree with GlideLoader, only runs when the list size is exactly 3. This exact-equality check is the bug. A list of four or more entries has a valid element at index 2, but the condition is false, so the third title and image never get set. The same mistake appears in all three category branches.

The fix is to change the third-slot condition to size >= 3 in each branch. That matches what the check is for: it protects the call to get(2) from going out of bounds. It should not tie the display to one exact list length. I'm not adding a cap or truncating the list, because only indices 0 to 2 are ever read. Extra entries are simply ignored, which is what a top-three card should do. I'll leave the second-slot guards as they are. I should still check that they are threshold checks rather than exact matches, since the same pattern could hide there too.

Edge cases: lists shorter than three still skip the third slot, exactly as before. I haven't confirmed whether the third slot's views are cleared when a short list follows a longer one on a reused view. That deserves a look, but it is a separate issue. A test should bind a card with exactly three entries, then four or more, in each category, and check that the third title reads "3 " followed by the item's title. It should also check that a two-item list leaves the third slot unset without throwing.